The Posture offline screen now extends DownloadsOfflineFragment instead of its own base class. The fragment does not allow this today. It is final, it sits on the old non-Hilt fragment base, and it keeps its view binding private. It also reads connectivity through the view model instead of its own injected helper. Make the offline downloads screen a reusable, Hilt-backed base that subclasses can extend and whose views they can reach.

Right now DownloadsOfflineFragment is a closed class extending BaseFragment, annotated with @lm, though nothing in this file declares what @lm is. Its DownloadsOfflineBinding is private, and the ConnectivityUtil field is internal and named `repository` even though it is the connectivity helper. When the fragment decides whether to show groupNoInternetLayout or groupDownloadView, it asks viewModel.connectivityUtil. That means it ignores the utility that was injected into it. PostureOfflineFragment needs to subclass this fragment, call super.onViewCreated, and probably adjust the binding's views afterwards. So the class has to be open, and the binding needs to be protected.

I'll import dagger.hilt.android.AndroidEntryPoint under the alias lm so the existing annotation resolves. The base moves to HiltFragment, matching BaseCollectionFragment. I'll rename the field to connectivityUtil, drop internal on both injected fields, and read isDeviceConnected() from the fragment's own field. That way the view model no longer has to expose its dependency. This also needs a look at whether the view model still declares connectivityUtil for other callers. A test should check that each connectivity state shows exactly one of the two groups, and that a subclass can still reach the binding.